NetworkRequestTask still types its listener and response against RequestCallback and anetwork.channel.Response. The surrounding request code now uses MtopRequestListener2 and the network response type h, so this class no longer fits with its callers. Callers must be able to hand it an MtopRequestListener2<T, h> and get the same success and failure delivery they get today, without casting or adapting.

Right now NetworkRequestTask holds a WeakReference to a RequestCallback<T, Response> and keeps the last Response in a public field. In onPostExecute it skips the callback when canceled is set. Otherwise it gets the listener from the weak reference, and if the listener is still alive it chooses success or failure. Success requires three things: a response, status 200, and a non-null parse result. The need comes from the types. The response class the network layer hands back is now anetwork.channel.h, and the listener interface callers implement is MtopRequestListener2. As long as the fields and constructor keep the old types, callers can't pass their listeners in. I'm swapping the types in place: the imports, the listenerRef field, the response field, the constructor parameter, and the local in onPostExecute.

I'm not adding an adapter that wraps an MtopRequestListener2 as a RequestCallback. That would leave two listener shapes alive in one small class. The control flow stays as it is: weak holding, the canceled check, the null-listener drop, and the three-part success test. This only works if h and MtopRequestListener2 expose the status and the success/failure methods the body already calls. Those signatures still need a look. Every subclass and every caller that builds this task also has to move to the new types. A test should check four cases: a 200 with a non-null result reaches success; a 200 with a null result reaches failure; setting canceled suppresses the callback; and a listener that has been collected gets no callback.